The update-user-info screen and the TV email login screen don't get their dependencies. Both presenters call the app component to inject themselves during init, but the component has no injection entry for them. As a result their auth manager, network executor and other fields are never filled. Both screens need to be wired into the app's dependency graph so they build and work.

Right now AppComponent itself declares injection only for RtApp and AlertPresenter. UpdateUserInfoPresenter and TvEmailLoginPresenter both call into the component from their init blocks. Without a matching method, Dagger has nothing to generate for them, so their injected fields can't be populated. The fix is to declare an inject method for each presenter on the component, next to the AlertPresenter one. The generated component then creates their members injectors. UpdateUserInfoPresenter gets the network executor, auth manager and TV auth-with-code manager. TvEmailLoginPresenter gets the auth manager, context and network executor. I'm keeping members injection rather than constructor injection because these presenters are created without arguments and already follow the AlertPresenter pattern.

Other call sites also need updating so they compile against the Kotlin component and the managers' current APIs. TvEmailLoginPresenter has to reach the component through RtApp.component. The presenters need to call setListener and isAuthorized() instead of property syntax, and loginInProcess becomes isLoginInProcess. A test should check that after construction each presenter has non-null injected managers. For UpdateUserInfoPresenter, it should also check that an authorized user with a non-null record goes straight to the loading state.